The register screen wires its agreement link, privacy-policy link and back-to-login link to the shared click listener using bare integer tags (33, 35, 11). It also casts every findViewById result by hand, and a comment lists the tag numbers. A reader cannot tell which screen or action a number means, and the numbers can drift from what the login window's listener expects. The tags should read as named login-window actions, consistent with the other account screens being tidied the same way. The redundant casts should go. Behaviour must stay exactly as it is.

Right now initViews in RegisterAccountView tags three views with Integer.valueOf(33), Integer.valueOf(35) and Integer.valueOf(11). It then hands them the shared clickListener, which probably dispatches on the tag to open the user agreement, the privacy policy, or go back to login. The only explanation is a comment restating the numbers. The same pattern shows up in FindPasswordView, which uses back tag 11, and in LoginAccountView, which uses forgot-password tag 4. So these values form a protocol between the views and whatever listener LoginWindow supplies.

I want that protocol spelled out once, as named constants on LoginWindow: USER_AGREEMENT, PRIVACY_POLICY and BACK_TO_LOGIN, and FIND_PASSWORD for the login view. The views then reference those names. I could instead keep the literals and improve the comment, but a comment is exactly what lets the numbers drift apart. Putting the constants in LoginWindow keeps them next to the dispatch code. The values must stay identical: 33, 35, 11 and 4. They also have to be boxed Integers as before, so any listener that compares tags with equals or unboxes them keeps working. I still need to check how the listener reads the tag. If it does something like (Integer) v.getTag() with a switch, the constants should be int compile-time constants so both sides line up.

The casts on findViewById for MyEditText, Button and TextView are redundant with the generic findViewById signature. Dropping them is purely cosmetic, as long as the fields keep their declared types and the project compiles against an SDK whose findViewById is generic. The ResUtil.findView calls still need their casts because that helper presumably returns a plain View, so I leave them. The comment becomes a prose description of the three actions rather than a list of numbers.

Other files move in step. LoginAccountView and FindPasswordView switch to the constants, and LoginWindow has to define them. Any remaining literal tags elsewhere in the stackview package still need a search. A test should confirm that tapping the agreement, privacy and back-to-login views on the register screen produces the same navigation as before. Ideally it also asserts that each view's tag equals the matching LoginWindow constant and that those constants keep their old numeric values.